The rolling spike enemy, like the other enemy classes and the player sprite, spells out its physics types with opaque package paths: org.andengine.d.a.a.e for the physics world, org.andengine.d.a.a.b for the sprite-to-body connector, and com.badlogic.gdx.a.a_2 for 2D vectors. This makes the body setup and movement code hard to read and review, and it ties the class to those unclear names. The class should refer to the Box2D physics world, physics connector and vector by their readable names, consistently with the enemy base class and its siblings. Its behaviour must stay the same.

RollingSpikeEnemy takes its physics world as org.andengine.d.a.a.e in both its constructor and createBody. It builds a five-point spike outline from the sprite's width and height. The points are x2 and x1, three fifths of the scaled width either side of centre, with an apex at three fifths of the scaled height. Each point is an instance of com.badlogic.gdx.a.a_2. The class hands this outline to the factory org.andengine.d.a.a.d.a to get a static body, registers an org.andengine.d.a.a.b connector with the world, and in onActivate sets a linear velocity of -speed on the x axis before starting a five-frame animation. None of that logic is wrong. The trouble is that the type names do not say what they are, so reading the polygon or the velocity call means guessing that a_2 is a 2D vector and e is the physics world.

I want to import Vector2, PhysicsWorld and PhysicsConnector and use them directly. A local alias or wrapper would only add another layer of unclear naming, so plain imports are the better fit. This cannot be a change to one file. createBody overrides BaseEnemy.createBody, and the constructor passes the world on to BaseEnemy's constructor, so the signatures have to match across the hierarchy. BaseEnemy, ChainEnemy, CrushingEnemy and PistonEnemy need the same parameter type change, and PlayerSprite needs the vector type change for its saved velocity field. Callers that construct enemies, probably in the level scene, still need a look, because they must pass the renamed world type.

I am deliberately leaving the body factory call org.andengine.d.a.a.d.a as it is. Its replacement is a separate step, and it still has to accept a PhysicsWorld and a Vector2 array, which I need to confirm. The connector keeps its two-argument form here, so whatever defaults it applied before should still apply, but I need to check that too. The vertex order and the arithmetic stay untouched, so the polygon keeps its winding and shape.

For testing, the whole hierarchy should compile against the readable types. A spike spawned in a level should get the same static polygon body, follow its sprite through the connector, and, once activated, roll left at speed 3.5 while the animation plays.